The interval editing screen no longer fits the code around it. The shared pieces it relies on have been renamed or reshaped: the interval model and its name helper, the workout's distance-unit type, the text-entry dialog callbacks, the target-editor launch options, table-cell detail styling and the tab bar. The screen still calls the old forms, so it falls out of step with the rest of the app. It should be brought up to date so it builds and behaves as before. That covers the name placeholder, default distance unit, range rows, coordinate editing, duplication and mode tabs.

Today `IntervalActivity` keeps an `ArrayList<Interval>` plus a current `Interval`, and labels type options with `Interval.intervalName`. It compares `workout.getDistanceUnit()` against `DistanceUnit.Miles`. It fills the target intent with `setSensorType`, `setActivityId` and related setters, then `setReturnResult(true)`. It implements text listeners through `getValue`, `canSave` and `save`. The mode tabs are driven through single-letter calls whose meaning is unclear: `r`, `d`, `l` and `c`, plus a `TabLayout.d_2` listener with `a`, `b` and `c` and `tab.g()`.

The need comes from the neighbouring code. The interval name provider now works with `WorkoutStepType` and `ActivityInterval.intervalName`. The settings screen treats the workout's unit as `DistanceUnit2`. Text listeners elsewhere now override `getText`. So this screen has to move to `ActivityInterval`, compare the workout unit with `DistanceUnit2.Miles`, and override `getText`, `isValid` and `saveText`. On the tab bar I switch to the readable API: `setText`, `addTab`, `select`, `addOnTabSelectedListener`, with `onTabSelected` passing `tab.getPosition()` to `onModeTabSelected`. The other two callbacks stay empty.

I follow the new names directly instead of adding adapter methods that keep the old calls alive. The name provider does offer convenience wrappers such as `getName` and `setValue`. Here, though, I read the split name through `getLabelLength`, `getLabel` and `selectByLabel`, and the picker through `getIndex` and `setIndex`. Checking the length first probably avoids handling a null label in this screen. Keeping the calls direct also keeps this screen consistent with how the provider is used elsewhere.

Several behaviours must carry over. The distance default still only applies when the interval's own state is `DistanceUnit.None`. Miles on the workout gives `DistanceUnit.Miles`, and anything else gives Kilometers. Every cell first resets its detail style with `applyDetailFont`. An empty name shows the new-interval text in `applyBoldDetailFont` rather than the old placeholder call. The latitude and longitude rows and their editors both call `formatCoordinate` with `false`, so the shown value and the edit text match. Heart rate goes through `formatHeartRateRange`. The cycle-cadence, power and step-cadence rows read from different accessors than before: min/max heart rate, start offset with step count, and lap count with lap duration. Those names are unclear for what they hold, so I still need to confirm in the model that they carry the cadence and power bounds. Each range row still shows "none" unless one of its two values is above zero.

Other call sites follow the same renames. The engine check moves to `SpeechController.isEngineAvailable()`. Duplication builds a `new ActivityInterval(interval)` and inserts it right after the current index, only when that index is not negative. The main workout group is fetched with `getIntervalsWorkouts()`. `getItemType` uses `rows.countInMarker`. The target editor is launched through `putTargetType`, `putActivityId`, `putIntervalGroup` and `putIntervalIndex`, with `setModal(true)` so it still returns a result to this screen.

A test should pin these down. An interval with an empty name shows the localized new-name text, and a named one shows its label. Switching to distance mode on a Miles workout gives Miles, and on any other unit gives Kilometers. Selecting a tab passes that tab's position to the mode handler. Duplicating places the copy directly after the original. A coordinate edited and reread keeps the same formatted text. Each range row shows "none" when both bounds are zero.